On the event registration confirmation screen, two things are wrong. The registration always submits the first event group's name, whatever group the user picked from the group selector. Also, a cropped avatar only shows on screen, and the saved image file keeps the uncropped picture. Users can register for the wrong event and end up with an avatar they did not choose. The submission should use the group the user selected, and the saved avatar should match the cropped image shown.

Right now the submit handler puts `group_list.get(0).getProjectName()` into the "events" param. The popup's item click updates the text of `xmbset` and dismisses the popup. It never records which index was picked, so the request has no way to know the choice. I'll keep an int index field, default 0, and set it in `setOnItemClick` before updating `xmbset`. Then the request reads `group_list.get(selectedGroup)`. This keeps the default behaviour, the first group, when the user never opens the popup. I could send `xmbset.getText()` instead, but the text is only for display. The group object is the real source for the project name, and holding the index keeps the door open for sending other group fields later. The current code also calls `get(0)` unconditionally, which throws if `group_list` is empty. So when the list is empty I fall back to the shown text. A test should check that picking the second group sends that group's name, that no selection sends the first, and that an empty list sends `xmbset`'s text without crashing.

For the avatar, the crop result comes back inline through "return-data" and only goes to `headiv`. The crop branch leaves the file on disk holding the pre-crop image. The class already has `saveBitmap`, so I'll call it with the cropped bitmap right after setting the image view. I should still check that `saveBitmap` writes to the same path that gets uploaded or read later.